The naming around search requests is inconsistent and misleading. In the wallpaper search screen, the local request in both the load-more and search-click paths carries a stray numeric suffix, as if a first request existed in the same scope when none does. In the music search flow, the callback that receives a tapped song's address and lyrics and plays it is named as a search callback. I want these names to say what the code does, so readers are not misled. Behaviour must not change.

Right now the wallpaper search activity's onLoadMore bumps pageOffset by 30. It then builds a request named httpRequest2, sets its url from the search field text and pageOffset, and stores the built call. onSearchClick shows the loading dialog, resets pageOffset to 0, and builds the same kind of request, again named httpRequest2. Nothing in either method is called httpRequest, so the suffix hints at a sibling that does not exist. The music result click listener already uses a plain httpRequest for its own request. So I bring both wallpaper methods in line with that plain name, with no other edit. That is safer than deriving a shared helper for the two nearly identical URL builds. Merging them is tempting, but it would touch behaviour: the ordering of the pageOffset update, the different callbacks (a ValueReader in one, a WallpaperHorizontalReader in the other). I want this to stay a pure rename.

In the music flow, the callback passed to enqueue in MusicResultClickListener handles a single song's address and lyrics. It does not handle search results, so its current name misleads. I rename the class and update the constructor call and the class comment in the listener. Any other references to the old class name elsewhere in the project still need a search, because they will fail to compile until they are updated.

For edge cases, I need to confirm that neither wallpaper method, nor any enclosing scope, already declares something named httpRequest that the new local would clash with or shadow. A field of that name on the activity would still compile but could confuse later readers. Tests should pin down behaviour that must stay the same. The load-more URL should use the previous offset plus 30. A new search should reset the offset to 0 and use the current field text. Tapping a music result should still enqueue its request with the renamed callback.